The attendance screen's sign-in confirmation dialog doesn't work reliably. Today it relies on annotation-based view binding to fill in its message ("确认该学员签到吗？") and to hook up the cancel and confirm buttons. When that binding doesn't happen, teachers can't confirm or cancel a student's sign-in, and the roster never shows that student as signed in. The dialog should show its message and respond to both buttons on its own.

Right now SignDialog gets tv_content, tv_cancel and tv_confirm through @BindView fields. It calls ButterKnife.bind(this, this) in initView, and onViewClick is wired with @OnClick. That whole path depends on the annotation processor producing a binder for this class. The binding also has to resolve against the dialog's own view tree. If either fails, the text and both listeners silently go missing. I would rather the dialog not depend on that. So in initView I will look the views up with findViewById, set the content text directly, and attach this::onViewClick to both buttons. That lets me drop the ButterKnife imports. onViewClick becomes private because nothing outside needs to call it. The content TextView is only written once, so it doesn't need a field.

The body of onViewClick stays the same, including the early return when dialogListener is null. An attendance test should open the sign screen, tap a student's already_sign entry, and tap tv_confirm in this dialog. It should then check that the row reads "已签到" and that the server has recorded the attendance. Other dialogs probably use the same binding pattern and still need a look.